Redundant casts clutter the code wherever a value already has the right static type. Examples are values taken from typed iterators over page datamodel fields and node infos, and results returned by the DAOs. The compiler and IDE flag them as unnecessary. They should go, so the code reads cleaner and the warnings disappear, with no change in behaviour.

In DataModelNodeController, the loops over fieldList and nodeInfoList already use Iterator<PageDatamodelField> and Iterator<PageDatamodelNodeInfo>. Yet each it.next() is still cast explicitly to PageDatamodelField or PageDatamodelNodeInfo. Those casts add nothing, because the generic type parameter already gives the element type. They are probably left over from before the collections were generified. PageServiceImpl has the same pattern where findById and findPageAllVersion return values are cast. Those DAO methods are probably generic or typed now, so their casts are redundant too.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for loops. That would be a larger edit and would disturb the existing field/nodeInfo variable declarations outside the loops. Runtime behaviour is unchanged, since an implicit checked cast from generics stays in place. If a DAO signature turns out to return Object, the compile will fail rather than misbehave, so a clean build is the check. Existing tests covering field and node info listing should still pass, with no new tests needed.